The scorecard screen still reads the cached player rules through the old `Utils` helper and its `playerRules` field. The rest of the app now reads them through the newer utilities class. This screen should use that same source, so the disclaimer text matches what other screens show and the old helper can eventually go away.

Right now `BasePlayerScorecardActivity` imports `com.lanribex.utils.Utils` and reads `Utils.playerRules` directly. It sets `disclaimerView` only when the rules and their `disclaimerText` are both non-null. Otherwise the view keeps its existing text. Other screens such as `TeamMapActivity` and `BaseLeaderBoardActivityKt` are moving to `AppUtils2.getPlayerRules()`. I'd rather not keep two ways of reaching the same rules cache.

I'll alias the import as `AppUtils2 as Utils` so the rest of the Kotlin file keeps compiling under the name `Utils`. That keeps the change small next to renaming every reference. Only the rules access needs to change, from a field read to the `getPlayerRules()` getter. The null check and the fallback stay as they are: when there are no rules or no disclaimer, the view is left untouched. Other `Utils` members used elsewhere in this file still need a look to confirm they exist on `AppUtils2`. A test should check that the disclaimer appears when rules are cached, and that prior text survives when they are null.